The class that picks what to show for a route is called ConditionalHandler, which says nothing about its job. Its opcode 0 draws the professional map screen, and any other opcode shows the route named in its argument. It should be renamed to say it supplies the map route content. Comments that mention it must follow the rename, so readers can trace which helpers it calls.

ConditionalHandler implements ComposableLambda3. Its opcode 0 draws the map screen, and every other opcode shows the flag, meaning the route, named in its argument. It passes onTrue and onFalse through unchanged. The name suggests a generic if/else helper, which hides that it is the content provider for the Mapa routes. I rename it MapaRouteContent and sharpen its doc to say "professional map screen" and "route (flag)". Its fields, its constructor signature and its behaviour stay the same.

In UiHelpers, two comments name the class. One sits over the helpers that MapaScreens and the handler call by those names, such as paddedBox. The other sits on showFlag, the unwritten route screen for the handler's default kind. Both comments need to use the new name. showFlag still throws UnsupportedOperationException, and that is untouched. Every construction site and import of the old class in other files also has to change. I should search the project for ConditionalHandler so no reference breaks compilation. Because nothing changes at runtime, a test only needs to pin the dispatch: opcode 0 reaches the map screen, and any other opcode reaches showFlag with the route it was given.